The track info test for every playlist screen should run against a tagged first track, not only on the screens that tag it themselves. This screen's test tags the track on its own, and its note about what the info shows is out of date.

Right now this test class overrides trackInfoShowsTheTrackAndRotationKeepsItAndTheStatus only to call tagTheFirstTrack before the inherited test runs. It also overrides assertTrackInfo to expect the joined tags "Gending|Gamelan|Jawa|1999|A one-second tone of 360 Hz". The shared base is moving to tag the first track itself at the start of that test. Its default assertTrackInfo will then expect the track's title, a title tag line under it, and the artist, album and year tags. So the local override would only tag the track a second time, and I drop it instead of keeping a duplicate.

The assertTrackInfo override stays, and its expectation is unchanged. This screen puts the asset's title tag where the track's title would go, so it never matches the base layout. The old comment compared it with Audio277552 by listing title, artist, album and year. I rewrite it to name that single difference. The base class is also gaining a test for a rotation while the info is still being read, and that test calls assertTrackInfo. So this expected string has to hold there too. That test also tags the first track itself, so no per-screen override is needed for it either.